Shared-preference keys such as "DRIVER_ID", "TOKEN", "CAR_ID" and "LastTripId" are typed as string literals wherever they are read. A typo or a rename at one call site quietly falls back to the default, so for example the Sinch client would never start. Every reader should use one shared definition of each key.

In SinchServiceManager, once the service connects, the code checks whether the Sinch client has started. If it has not, it reads the driver id from shared preferences with the literal key "DRIVER_ID" and a default of 0. It starts the client as "driver:" plus the id only when the id is non-zero. Because the literal is repeated across the project, any mismatch with the writer's key returns 0, and the client never starts. Only the debug log line "driverId: 0" hints at the failure. I'm referring to the key through DriverSingleton.SHARE_PREF_KEY_DRIVER_ID, the same constant ApiServiceManager and BootBroadcastReceiver now use, so the key lives in one place on DriverSingleton.

The default of 0 and the non-zero guard stay as they are, so behaviour before login is unchanged. The constant's value has to be exactly "DRIVER_ID". Otherwise ids already stored under the old key would stop being found after an update. The code that writes the id at login probably needs a look too, to confirm it uses the same constant. A test should store an id under the constant and check that the client starts as "driver:<id>". With nothing stored, it should check that the client does not start.